The gateway client detail list service still plugs into the old untyped command-service contract. It exposes a second entry point that takes plain Objects and a callback, casts them, and runs a second VIEW_SERVER check before handing off to the typed handler. A request that comes in that way is checked twice, and a wrong type from the dispatcher surfaces as a ClassCastException. The service should move to the typed service contract: it takes a session description and request, and returns the client detail list asynchronously. It should keep one VIEW_SERVER check that runs before the gateway services are called.

Today the class implements CommandService and has two onRequest methods. The typed one takes a SessionDescription, a GatewayClientDetailListRequest and a ServiceCallback. It checks REQUEST_PERMISSIONS and binds the callback to the result of theGatewayServices.getClientDetailList. The untyped override takes Object arguments and a raw ServiceCallback. It checks BRIDGE_PERMISSIONS, which is a separate set also holding only VIEW_SERVER, then casts and delegates. The field's own comment says a request arriving that way passes two VIEW_SERVER checks. The bridge exists only because CommandService is untyped, so the way to fix it is to change the contract, not to tune the bridge.

I plan to implement Service parameterised on GatewayClientDetailListRequest, GatewayClientDetailList and SessionDescription. The typed onRequest becomes the override and returns a CompletionStage of GatewayClientDetailList. Because callback.bind already took whatever getClientDetailList returned, the gateway services call probably already yields a CompletionStage, so I can return it directly. I still need to confirm that getClientDetailList's return type matches exactly. Once the bridge is gone, BRIDGE_PERMISSIONS has no users and goes too. Another option would be to keep the untyped method and just drop its check, but that leaves the casts and the duplicated @GlobalPermissions annotation in place. Moving to Service lets the dispatcher supply the types.

The ordering matters. AccessControl.check(REQUEST_PERMISSIONS) must still run before getClientDetailList, so a caller without VIEW_SERVER never reaches the gateway services. Since check throws, the failure now comes out of onRequest synchronously rather than as a failed stage. I need to check that whatever invokes a Service handles a synchronous throw the same way it handled one from the callback path. The @GlobalPermissions annotation stays on the typed method. TRANSFORMED_BY_PERMISSION_ANNOTATIONS_TRANSFORMER suggests a bytecode transformer keys off that annotation, so I should make sure it still recognises the method now that it is an override with a different return type.

Beyond this file, the registration of this service probably has to move from the CommandService registry to wherever typed Service instances are bound, and that wiring needs a look. A test should pin down three things. With VIEW_SERVER, onRequest returns the stage produced by the gateway services for the given description and request. Without VIEW_SERVER, the permission failure is raised and getClientDetailList is never invoked. Finally, the permission check happens exactly once per request.